The view binder for FragmentConversation finds its views by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated, for example after a layout or resource is added. The binder should resolve the network status view and the list through the app's R.id resources.

Right now bind() passes integer literals to findRequiredView and castView. 2131624315 is used for viewNetworkStatus, which also gets the NetworkStatusClickListener, and 2131624071 is used for listView. These are generated resource values baked into source. As soon as aapt assigns different IDs, the lookup hits the wrong view or throws a missing-view error. The fix is to import com.pelrotia.bibi.R and refer to R.id.network_status and R.id.list. The description strings and the listener wiring stay as they are.

The same literal 2131624071 appears in several other binders, including the add-friend fragments, group list and chat. Those need the same treatment, because one inconsistent file keeps the fragility. I should check that the layouts really declare network_status and list. A good check is to inflate the conversation layout and bind it: both fields are non-null, and clicking the status view triggers viewNetworkStatusClick.